On the appraisal working screen, tapping a picture in the result list does nothing. It should open the image previewer at the tapped picture, with the top-right download watermark, so appraisers can view and save result images as they can on the other detail screens.

Right now the tap handler works out which picture was tapped. It builds newList and, when the tap falls after dividerIndex, steps position back by one so the index matches that list. Then it stops: the call into ImagePickerLauncher and its import are commented out and marked as waiting on issue 7. The launcher and its callback contract are probably usable now. ImagePreviewListener is gaining a link to SaveCallback, and the order and goods detail screens are being wired to the same launcher in this same pass, so I can bring the call back as it was written.

I will pass this activity as the final argument, as before, so it has to meet the launcher's listener type. I still need to check that AppraisalWorkingActivity implements the save callback methods. A test should tap pictures before and after the divider and confirm the previewer opens at the adjusted position with the download_watermark_top_right text.